The browser's tab view class is still named as if its main job were capturing page content, though it is the WebView that backs every tab. The layout state that describes the line between the two split-screen panes calls its rectangle "handle bounds", which does not say what it is. Anyone reading the main layout, the notification bridge or the export code has to learn what these names really mean. Tabs, focus lookup and split-pane drawing should behave exactly as they do now, but under names that say what each piece is.

In the main layout, getCurrentFocusedTab returns dragHelper2.activePane if that pane is still a direct child of the layout. Otherwise it scans the children and returns the first that is a CaptureWebView, or null if none is. The draw code calls drawHandleGrip with the handleBounds rectangle of either the split state or the layout state. During the split animation it first sets gripPaint's alpha to overlayAlpha and then restores it to 255, because dragHelper2 reuses that paint on later frames. None of this is wrong. Only the names are. CaptureWebView is the tab's WebView, and handleBounds is the divider between the panes.

I am renaming the class to TabWebView and the rectangle field to divider. I am not adding a wrapper or a type alias, because the class is used all over the project. A half-rename would leave two names for one thing. So in this layout I am changing the import, the javadoc, the return type, the local variables, the instanceof test and the cast, and the two drawHandleGrip calls. The lookup logic, the parent check, the break on the first match and the alpha restore all stay as they are. The layout-state classes that declare handleBounds must rename the field. So must every other file that refers to CaptureWebView: the main activity, the floating-tab, reload and archive-saving paths in the export callback, and the weak maps and sets in the notifications bridge. The activity also moves to the androidx Lifecycle and LifecycleRegistry classes and to Function0, so its imports change with it. I still need a full search for the old names in files I have not opened yet, and for anywhere the name might be looked up as a string.

This is a pure rename, so the risk is a leftover reference or a cast that silently stops matching. A test should pin down getCurrentFocusedTab in three cases: the active pane is still attached, it has been detached and another tab child exists, and there is no tab child, which must return null. A draw check should confirm that the grip is drawn over the divider rectangle and that gripPaint's alpha is 255 after a split-animation frame.